The list adapters use local names that hide what they hold. In the collection item binding, `appSize` is the thumbnail size, not an app size. `spname`, `final1`, `style` and `mtitle` say nothing about the title, the price prefix, the whole price line or the compared price. The sibling history, "same item" and grid adapters have the same problem. Anyone changing the price or title spans has to read every expression to work out which string each index refers to. I want these locals to have names that describe their contents, with no change to what any list shows.

The collection item binding works in three steps. It sizes the thumbnail to twice `CommonUtils.getAppIconSize`, and stores that in `appSize`. It builds the title as "[icon] " plus the name, then covers the first six characters with a `CenterImageSpan` badge, picking taobao or tmall from `getMtype()`. It then builds the price line. The prefix is " 现价 " when `coupon <= 0`. Otherwise it is "券后价 " plus the post-coupon amount and two spaces. The prefix is coloured with the theme colour and enlarged to 17sp from index 3. After that the code appends a compared price, "现价:￥…" or "原价:￥…", and strikes it through from the end of the prefix. The logic is fine. The trouble is the names: `final1`, `style` and `mtitle` make it hard to see which string `length()` belongs to in each `setSpan` call.

The only need here is readability, so every new name has to describe the value it holds. `appSize` becomes `thumbSize`, which also matches the existing comment about the thumbnail square. `spname` becomes `title`. `final1` becomes `prefix`, because it is exactly the coloured, partly enlarged lead-in. `style` becomes `priceText`, because it is the whole price line. `mtitle` becomes `reference`, because it is the price shown for comparison. With these names the strikethrough call reads `prefix.length()` to `priceText.length()`, which is what the comment above it describes.

I considered also pulling the span building into shared helpers, since four adapters repeat the badge-title pattern. I am not doing that now. The adapters differ in small ways: span flags (`SPAN_INCLUSIVE_INCLUSIVE` here versus `SPAN_INCLUSIVE_EXCLUSIVE` in the grid), badge bounds (fixed 40 here, `itemWidth / 3` in the grid and "same item" adapters) and leading text ("[icon] " versus two spaces). A shared helper would carry a behaviour risk that a rename does not. Keeping this to renames means the result can be checked by reading alone.

The edge cases are about name clashes and leaving values alone. `name` is already taken, so `title` must not shadow it. In this method, `color`, `coupon`, `sprice` and `endPrice` keep their names. Every index stays as it is: 3, `"[icon]".length()`, the 40×40 bounds and the 17sp size. The same goes for each flag. The `coupon <= 0` versus `coupon > 0` conditions that choose the prefix and the reference string also stay exactly as they are. In the other adapters I will use names that avoid local clashes. In `DetailSameAdapter`, `title` is already the raw string, so its spannable needs a different name. In the history adapter, `sprice` is already used for the 原价 string, so its TextView should not reuse that name.

The other adapters need the same treatment so the codebase stays consistent. The history adapter has the same thumbnail, title and price variables. `DetailSameAdapter` has a snake_case `zk_final_price` local and a generic `tvLayoutParams`. `GridAdapter` has `imgSize`, `layoutParams0` and a capitalised `WordtoSpan`. Further adapters probably follow the same pattern and need a look. Comments that mention an old local name, such as the one naming zk_final_price, have to be updated with it.

A test should confirm nothing visible changed. For a `WareBean` with coupon 0 the price text starts with " 现价 ", and for one with a coupon it starts with "券后价 " plus the amount. The colour span covers exactly the prefix, and the size span runs from 3 to the prefix end. The strikethrough runs from the prefix end to the end of the text. The title keeps one image span over its first six characters. Matching these span ranges before and after the renames is enough.